In the quick settings theme gallery, the Purple and Beige entries show each other's preview pictures. The item titled "Purple" shows the beige keyboard image, and "Beige" shows the purple one. The list of currently available themes has the same mistake for Purple. Each theme should show its own preview, so users can tell what they are picking before they switch.

The theme tables in QuickSettings are rows of id, preview drawable, title string and preference key. In both tables, the row with id 3, titled R.string.purple and keyed to settings_select_keyboard_theme_key_6, points at R.drawable.beige2. In the full table, the row with id 5, titled R.string.beige and keyed to settings_select_keyboard_theme_key_4, points at R.drawable.purple2. The titles, keys and ids look consistent with each other. Only the drawable column is crossed, so the fix is to swap those two drawables and leave everything else in place. I don't want to reorder rows or touch the ids, because code that looks up a theme by id or key probably depends on them. That is why this is a swap of images, not of whole entries.

The availableThemeData table repeats the purple row, so it needs the same correction or the short list will still show the beige picture. Nothing else has to change here. A test could check that the gallery entry titled Purple uses R.drawable.purple2 and the one titled Beige uses R.drawable.beige2. Ideally it would run over both tables, so that a future edit to one table does not bring back the mismatch.